After a profile or filter change, the exercise activity table (and the other entity tables) can report zero visible rows even though rows were loaded, so Edit and Delete stay wrongly disabled. Failures during loading also vanish silently. The tables should reflect the newly loaded rows immediately, and load errors should be visible in the log.

In ExerciseactivityTableComponent.load, I clear the model, add the fetched rows with Collections.addAll on model.getTableData(), and then, when a TableRowSorter is installed, read sorter.getViewRowCount() to decide the row count. Adding straight to the backing list doesn't notify anyone, so the sorter still holds its old view mapping and reports a stale count, often zero. That count drives what the table enables afterwards. The fix is to call model.fireTableDataChanged() before asking the sorter. I'm doing it inside the sorter branch rather than wrapping the list in a notifying model, because the list is shared and mutated directly in several places. The non-sorter path still uses the array length unchanged. A filter that matches nothing should still produce a count of zero.

The catch block is currently empty, so any exception leaves the table half filled with no trace. I'll log it through log4j's Logger for this class, and update the javadoc to say errors are logged. The same pattern appears in the Mealtracker, Bodymonitor and Userprofile tables, and the empty catch also appears in the Activitymachine and Mealitem tables, so those get the same treatment. A test should apply a filter that matches nothing and assert that no activity remains current.